The camera-capture branch of the profile picture flow in Profile_Screen declares a local File, os, that only copies photoFile before it is passed to FileProvider. This redundant alias adds noise to the code. Remove it without changing how the capture intent or its output URI are built.

In the click handler that opens the camera, the code declares a File named os. Only in the branch where Build.VERSION.SDK_INT is greater than M does it assign os from photoFile and hand it to FileProvider.getUriForFile with the package name plus ".provider". The else branch already uses photoFile directly with Uri.fromFile. The alias adds nothing: it is never reassigned and is probably not read after that branch. I still need to confirm that nothing later in the try block depends on os.

Passing photoFile straight to getUriForFile is the simplest fix. The rest stays as it is: the dialog dismissal, the click sound, the ACTION_IMAGE_CAPTURE intent and the EXTRA_OUTPUT extra. Behaviour should be identical on both sides of the SDK check. A check should confirm that the resulting URI for a capture is unchanged on newer devices and that the file:// path is still used on older ones. The similar tidy-ups in Avatar_Screehn and MagicBonus are separate and do not touch this flow.